The badge manager is hard to read and maintain because its imports and signatures use unclear type names instead of the library types they are. Callers of `loadWithCache` and `loadWithCacheDefault` cannot tell from the signatures that the methods take an AndroidX fragment activity and return an RxJava stream of fragments. The same applies to the broadcast helper and to `loadAll`. Neighbouring classes such as the page loader and the fragment host activity are being moved to the real AndroidX and RxJava types, so this class should use them as well. Behaviour should not change.

Right now the class imports four unclear identifiers. `ooOO00o_2` is used as a generic stream type, `o00oooOo_2` as the activity parameter, and `o0OOOo0_2` as the element type. `oOO0o0oO` is used statically to get an object from a context and send an intent. In `loadWithCache` the activity is tested with `instanceof StatefulActivity` and handed to `PageFetcher`, whose `loadPage()` result is returned as the stream. In `loadAll` the element type is held in a local that is filled from `createRouter()`, or else from `getItems()`. From these uses I read them as RxJava's `Observable`, AndroidX's `FragmentActivity` and `Fragment`, and `LocalBroadcastManager`. The neighbouring page loader and fragment host activity are getting the same mapping, so I'll follow it here for consistency.

The fix is to change the imports and every place those types appear. That means the signatures of `loadWithCacheDefault` (raw `Observable`) and `loadWithCache` (`Observable<Fragment>` taking `FragmentActivity`), the locals `failure` and `loadPage`, and the `fragment` and `items` locals in `loadAll`. The broadcast helper should call `LocalBroadcastManager.getInstance(context)` instead of the unclear static. The control flow stays as it is: the hash-code branches, the `checkNotNullParameter` and `checkNotNullExpressionValue` calls on encoded strings, the mask-bit-4 default in `loadWithCacheDefault`, and the `checkFirstRun` guard. I won't touch the encoded string arguments or their indices.

I considered going further and renaming the methods called on these objects. Those are the stream factory that wraps an `IllegalStateException`, the call that pulls a value out of `items`, and the method called on the broadcast manager instance. I'll map the factory and the retrieval call onto names from the Observable API, and I'll leave the broadcast send call as it is. Each of these still needs a careful check against the real Observable and LocalBroadcastManager APIs. An error-producing factory and a method that returns a single value are not the same as methods that create or subscribe, and the return type has to fit a `Fragment` local. I'll note this and go back over it rather than assume the mapping is exact. I don't want to paper over a mismatch.

Edge cases are few because the logic doesn't change. The raw `Observable` in `loadWithCacheDefault` keeps its unchecked return, like the raw `ooOO00o_2` it replaces. The `instanceof StatefulActivity` check still depends on `StatefulActivity` being assignable to `FragmentActivity`. That probably holds, since the fragment host activity extends it and uses `getSupportFragmentManager()`, but I should confirm it. The null handling in `loadAll` is unchanged: a null from `createRouter()` falls back to `getItems()`, and a null `items` gives a null fragment.

Other code must agree. `PageFetcher.loadPage()` has to return `Observable<Fragment>`. `NavigationItem.getItems()` and `createRouter()` have to be typed with the same `Observable` and `Fragment`. Any caller that passed the old activity type or expected the old stream type needs updating. The page loader and fragment host activity are already moving to these types. Other files that import the unclear names probably need the same pass, and I should search for remaining uses so the project compiles with one consistent set of types.

A test should confirm that `loadWithCache` with a non-`StatefulActivity` `FragmentActivity` and the matching tab type returns a stream that errors with `IllegalStateException`. It should also check that unknown tab types error the same way, and that `loadWithCacheDefault` with bit 4 set in the mask behaves like passing `true`. For `loadAll`, a disabled item should only be logged, and an item with no router should go through the creation path without throwing when `getItems()` returns null. The broadcast helper should send exactly one intent carrying the tab id and the visibility extra.